The brand index list and the other image-showing adapters call the image loader through short, unclear names such as `c_2` and one-letter chained methods. Nobody can tell from reading them which placeholder, caching or display option is set. I want every adapter to use the image loader's normal, readable API.

Each list should behave exactly as it does today: the same placeholder images, caching and display step. The brand index also groups brands by the brand's initial. Its section headers, header ids and fast-scroll sections should instead all come from the brand's sort key, so the alphabetical index matches the order the brands are sorted in.

Right now `BrandIndexAdapter` keeps a `c_2` options object. It is built with `new com.f.a.b.e().a(R.drawable.imagedefault).b(R.drawable.imagedefault).b().c().d()`, and each logo is loaded through `com.f.a.b.g.a().a(logoUrl, holder.icon, displayOptions)`. The header view, `getHeaderId` and the section-position loop all read `item.initial`. None of those names says what the code does. The same pattern repeats in `ImagePagerAdapter`, `RosterAdapter`, `BrandsNewsAdapter`, `VehicleSearchAdapter` and `DriverAdapter`, so I will fix it in all of them at once.

Reading the chains side by side, I map the one-argument `a(res)` to `showStubImage` and `b(res)` to `showImageForEmptyUri`. The no-argument `b()` and `c()` become `cacheInMemory()` and `cacheOnDisc()`, and `d()` becomes `build()`. The `a(...)` that takes an object becomes `displayer(...)`, and `com.f.a.b.b.d(0)` becomes `RoundedBitmapDisplayer(0)`. Finally, `g.a()` is `ImageLoader.getInstance()` and the three-argument `a` is `displayImage`. I prefer switching to `DisplayImageOptions.Builder` and `ImageLoader` directly over wrapping the terse calls in a helper. A helper would only hide the unclear names rather than remove them.

In the brand adapter, I switch `item.initial` to `item.sortTag` in three places: the header text, `getHeaderId`'s `charAt(0)`, and the `indexOfSection` loop. Keeping all three on the same field matters. If headers and section indexes read different fields, the fast scroller would jump to the wrong rows. `BrandItem` probably needs a `sortTag` field, and whatever fills it still needs a look. `getHeaderId` calls `charAt(0)`, so an empty tag would throw. `indexOfSection` must also map every tag to a valid slot in `sectionPositions`. Empty logo URLs still become `""`, which should fall back to the empty-URI placeholder as before.

Tests should pin down a few things. The header text must equal `sortTag`, and `getHeaderId` must return its first character. `sectionPositions` must record the first index of each tag's section. The brand options must still use `imagedefault` for both stub and empty URI, with memory and disc caching on. A quick manual check that every other list still shows its placeholders and images would cover the rest.